The shared request helper that presenters extend is going away. Each presenter will again manage its own subscription and turn failures into user messages by reading the server's error body. Once that happens, nothing needs the error exception's classification (HTTP, network or unexpected) or its public access to the raw response. The exception should drop that surface and keep only what error-body parsing needs.

Right now the three factories, httpError, networkError and unexpectedError, each tag the exception with a Kind value. The class also exposes getKind() and getResponse(). The presenters I am reworking, such as OTPLoginPresenter, ShopkeeperStorePresenter and ShopkeeperPresenter, stop extending RequestPresenter and subscribe with their own Subscriber. Their onError casts to RetrofitException, calls getErrorBodyAs, and falls back to a generic network-error message if anything in that try block throws. They spot 401/403 by checking e.toString(), not the kind. So the classification and the public response getter probably lose their last callers, which were most likely inside RequestPresenter. I still need to search the project before deleting them.

I keep the private response and retrofit fields because getErrorBodyAs probably reads both. The constructor simply drops its kind parameter. For network and unexpected errors the response stays null, so getErrorBodyAs on those must still end in the presenters' catch, not crash. A test should check three things: httpError still builds "code message" and keeps the response for body parsing; the other two factories carry the cause and the cause's message; and the build has no remaining references to getKind or getResponse.